The recipe sub-category screen, which lists category or favourite contents in a two-column grid with paging, is hard to read and maintain. Its base class, toolbar setup, image loading, list updates, scroll paging and network client are all reached through short, opaque names such as j_2, v()!!.m, .l, adapter.a.b and call?.G, so nobody can tell what a line does without tracing it. The screen should read in terms of the standard AppCompat, Glide, RecyclerView, OkHttp, Gson and Retrofit calls, matching the sibling activities being cleaned up the same way, with no change in behaviour.

Today the activity extends j_2 and drives its whole lifecycle through members whose meaning is unclear from their names. The toolbar is installed with x(toolbar) and then configured through three v()!! calls. Glide requests chain .l and .f with the sample drawable. Swipe-refresh and reload call recycledViewPool.a() and adapter.a.b(). The scroll listener is registered with h and checks V0() against the last index. The back arrow calls u.b(). The network setup assigns raw builder fields t, u, d and j. None of this is wrong as such, but every line forces a lookup, and the sibling search, main-category and full-view activities are being moved to plain framework names, so this one would soon be the odd one out.

The need is readability with identical runtime behaviour, so I map each call to the named API it stands for. j_2 becomes AppCompatActivity. x and the v() chain become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). On Glide, .l and .f become placeholder and error. The RecyclerView calls become recycledViewPool.clear(), notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemInserted, scrollToPosition and addOnScrollListener, and V0() becomes findLastVisibleItemPosition. For home I use onBackPressedDispatcher.onBackPressed(). This keeps the up button a back press and still passes the event to super. I am not restructuring the paging flow, the pageOffset and loading flags, or the status handling. Each mapping should be one-for-one, so the behaviour stays verifiable line by line.

The networking needs the most care, because the field assignments carry values. t and u both get a two-minute timeout, so they become connectTimeout(2L, MINUTES) and readTimeout(2L, MINUTES). ApiInterceptor still goes into interceptors(), and the client comes from build(). On the Gson side, j = true becomes setLenient() and a() becomes create(). The Retrofit configuration moves to client, baseUrl with the same path, converterFactories().add(GsonConverterFactory.create(gson)) and build().create(ApiService::class.java). The builder's own construction still goes through a qc name, and that needs a look before I trust it. The anonymous callback becomes Callback<List<ContentResponse>> with onResponse and onFailure. response.a() becomes isSuccessful and response.b becomes body(), and every body()!![0] dereference is kept exactly as before.

I rejected wrapping the opaque calls in small helper functions that keep the old names underneath. That would leave two vocabularies in one file, and it would not match how the other activities are being converted in the same pass. I also keep the existing imports for ApiInterceptor and ApiService as they are in this file. The search activity switches to an api package, so I should check that both resolve to the same place.

Edge cases are all about not shifting indices or flags during the rename. The loading placeholder is appended and then announced with notifyItemRangeInserted(items.size - 1, 1). On a later page the response removes the trailing item and announces notifyItemRangeRemoved(items.size, 1). The paging guard still requires !loading and pageOffset != 0. The reload path zeroes pageOffset and loading before fetching. I also need to confirm that the Gradle dependencies for AppCompat, OkHttp, Retrofit, the Gson converter and Glide are declared. The shared ApiInterceptor and ApiService must compile against the real Retrofit types.

A test should pin down a few things. The toolbar shows an up arrow and an empty title, and pressing it closes the screen. A first successful page fills the grid and enables paging. Scrolling to the last item adds exactly one loading row, which the next response removes. A non-"success" status leaves loading set. The built client carries two-minute connect and read timeouts plus the interceptor. A failure callback stops the swipe-refresh spinner.